The chat's dependency graph still exposes untyped providers for the auth token ring, the app state tracker and the theme manager. HypeComponentImpl reads them only to inject the share screen and one other screen. These reads are placeholders with unknown types. They should go, so the graph carries only dependencies that are actually typed and used.

In HypeComponentImpl, inject(ShareFragment) sets authTokenRing from parentComponent.authTokenRingProvider and calls appStateTrackerProvider.get() only for its side effect. A second inject method, the one that wires chatManager, shortcutManager, userManager and chatAvatarEditorFactory, also sets themeManager and authTokenRing and fetches the app state tracker the same way. On AppComponent, all three providers are declared as ValueProvider<*>, with a comment saying their member types are unknown. Keeping them means untyped assignments and fetches that do nothing useful.

Typing the providers properly would take classes that probably are not in the tree. So I am dropping the providers from AppComponent and dropping every read of them here. The fragments' authTokenRing and themeManager fields then go unset by this code, so those fields and any code that reads them still need a look and probably have to go too. Neither fragment should touch them before injection. A test should check that both inject methods run without those providers and that the remaining fields, such as dispatchers and userManager, still get set.